Adding the chat partner to the blacklist from the chat screen currently fetches and saves the blacklist over the network on the UI thread. That can freeze the screen, and on Android it can fail outright with a main-thread network error. The operation should run without blocking the UI. The success or error toast should still appear afterwards.

Today addToBlacklist calls EMContactManager's getBlackListUsernamesFromServer, appends toChatUsername if it is missing, then calls saveBlackList, all on whatever thread invoked it. That is probably the UI thread, since the method shows toasts directly. Two blocking server round trips there can stall the activity or trip Android's main-thread network check. I'll move the whole read–modify–save sequence into a plain background Thread. I considered splitting it so the fetch and the save post separately, but keeping both in one runnable preserves the read-then-write order. The group blacklist screen is getting the same treatment, so a new Thread keeps the two screens consistent without adding an AsyncTask.

The toast must not be created off the main thread. I'll compute a result string inside the worker: the Move_into_blacklist_success text on success, or the EaseMobException message on failure. Then I'll post a single Toast via runOnUiThread using ChatActivity.this, not a bare this, which would now mean the Runnable. The string is copied into a final local so the inner runnable can capture it. A test should confirm the UI thread isn't blocked, that a failure shows the exception message, and that a user already on the list isn't added twice.